On the home page, when tapping an item that should open a web page fails with a Car273Exception, nothing visible happens: the error is only printed to the stack trace. Users should get a short message saying the page failed to load and to try again later.

In the HomePageActivity click handling, one branch builds a URL and pushes WebActivity through ActivityUtils.push with the URL-encoded value. A Car273Exception thrown in that try block is caught and only passed to printStackTrace, so the tap silently does nothing and the user can't tell whether it worked. The catch block is the natural place for feedback, because that is where we already know the navigation failed. I'll show a short Toast there ("页面加载失败，请稍后重试") using the activity's context, alongside the existing printStackTrace rather than in place of it.

A dialog would be heavier than a transient failure calls for, and a Toast needs no extra state. This means importing android.widget.Toast. I'm also adding the explicit com.zendalin.R import, which is probably harmless if R already resolves. A test should force a Car273Exception in that branch and check that the toast appears and that WebActivity is not started.